The banner interface uses method names that describe implementation details rather than intent. trackBanner and createLayoutParams read awkwardly at call sites. Rename them to clearer, role-based names across the interface and every banner implementation, keeping behavior identical, so the banner contract is easier to read and implement.

FeaturedBannerView overrides two members of a shared banner contract. trackBanner fires AnalyticsWrapper.track with viewModel.trackingName. createLayoutParams builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with a margin taken from R.dimen.write. I want the names to say what the host asks of a banner, not how the banner does it. So trackBanner becomes present, the point where the banner is actually shown, and createLayoutParams becomes layoutParams. Both bodies stay as they are. The KDoc saying this needs setupView to have run first, because it reads viewModel, still applies to present.

Since these are overrides, the interface or base class declaring them has to be renamed too. So does every other implementing banner and every caller that invokes them, probably the container that stacks banners. I still need to check those. Existing tests should only need the new names. They should confirm that present still sends the tracking event with viewModel.trackingName, and that the layout params keep the same width, height and margins.